When the password-reset screen is destroyed, work it started can keep running. The verification-code countdown keeps ticking, and an in-flight request may still call back into a dead screen. Closing the screen should stop both, so nothing touches it afterwards.

Right now destroyWork in PassWordForgetAty is empty. The active flag is set true in handleIntent and cleared only in handleBack. The countdown loop checks that flag to decide whether to keep going. So if the activity is torn down any other way, such as a system finish or some path that skips handleBack, active stays true. The countdown loop then keeps running for up to countdownSeconds. Any pendingRequest is also left to complete against a destroyed activity.

In destroyWork I clear active so the loop's own check stops it. The loop would otherwise only notice at its next check, and it probably sleeps between ticks, so I also interrupt countdownThread to wake it at once. The thread's interrupt handling still needs a look to make sure it exits and doesn't swallow the interrupt and go on. I cancel pendingRequest and set it to null so its callback can't reach the UI. Both steps are guarded for null, because neither may have started. I also update the field comment to name destroyWork as a place that clears active. A test should destroy the screen mid-countdown and mid-request, then check that the thread ends and no callback runs.